This file still imports several classes from the unnamed package by short names (bm2, fn2, gm2, im2, mm2, rm2, sm2, xl2, zl2). Those classes now carry descriptive names, such as ActivityLaunchAction, BookmarkJumpFunction, ReaderNavContent and ActivityResultHandler, so the old imports probably no longer resolve and the file fails to build. The imports should point at the current class names while the body keeps working exactly as it does now. This also makes it clearer, right in the imports, what each referenced helper is.

Right now the import block pulls in unnamed.bm2, fn2, gm2, im2, mm2, rm2, sm2, xl2 and zl2 directly. As far as I can tell, those types now live under descriptive names: ActivityLaunchAction, BookmarkJumpFunction, RefreshLauncher, SubmitLambda, ReaderNavContent, ScanLauncher, ActivityActionHandler, ActivityResultHandler and ActionInvoker2. I still need to confirm each of those classes exists in the unnamed package under exactly that name. If they do, the old short-name imports are stale references, and this file is what breaks.

I'll use aliased imports, for example importing ActivityLaunchAction as bm2. The file already uses this pattern for BitmapMemoryCache as s45, ActivityStateSaver as zh0 and AnyMutableState as xv2. Aliasing means every use of bm2, sm2, xl2 and the rest further down the file keeps compiling, and the behaviour stays identical. The other option is to rename every use site to the long names. That is more readable, but it touches far more lines and risks a missed or mistyped rename somewhere in a large file. Keeping to the established alias style keeps this step mechanical and easy to review. A fuller rename of the use sites can follow later. Nearby imports such as xm2, zm2, gm3 and fm2 look similar but I leave them alone, because I have no confirmed new names for them.

The main edge case is a clash: an alias must not match any other imported name or local declaration in the file. Because each alias reuses the exact short name that was imported before, no new identifier enters scope. Nothing else in the file should need to change. The check is that the file compiles and the screens using these handlers behave as before. That covers launching activities, handling activity results, bookmark jumps and refresh and scan launches. Existing tests touching these paths should pass unchanged.